On the honours list, tapping the like button on a row that is already liked disables the button permanently until the row is bound again. Nothing is sent, so the button just goes dead. A tap on an already-liked row should do nothing and leave the button enabled.

Right now the click listener on layout_dianzan disables the button first and only then checks honourData.getLikeFlag(). When the flag is 0, dianZan is called, and its callbacks re-enable the button. When the row is already liked, no request goes out and no callback runs, so the button stays disabled. The existing comment even admits this. The cause is purely ordering. The disable exists only to block repeat taps while a request is in flight, so it belongs inside the branch that actually starts a request.

I'll move setEnabled(false) into the likeFlag == 0 branch and reword the comment to match. I'm not adding an unlike path, since only a like is sent from here. A test should open the honours screen and tap like on a row. It should wait until the button is enabled again, whether that row was just liked or was already liked. Then it should tap again and assert the button is still enabled.